In the Robolectric tests, every test gets its own folders, but process-wide state carries over from the first test. FileProvider keeps resolving content URIs against the first test's folders, so later tests that share files through it break or depend on the order tests run in. Each test should start with clean provider state.

The shared base class's @Before currently calls Utils.init with the Robolectric application and then clears SPUtils. That deals with AndroidUtilCode holding on to the first test's Application and preferences. AndroidX FileProvider has a similar leftover: it caches the path strategy for each authority in a static map named sCache. Robolectric gives each test its own file directories, so after the first test the cached roots point at directories that are no longer valid. URIs built or resolved in later tests then map to the wrong place. FileProvider has no public way to reset that cache, so I'll clear it by reflection. I'll look up the declared field sCache, make it accessible, and clear the map. This couples the tests to a private field name. If an AndroidX update renames the field, the test fails loudly, which is acceptable.

I'm also dropping the Utils.init call. I expect AndroidUtilCode now picks up the current application itself, but I still need to confirm that SPUtils.getInstance() resolves against the current test's app. I'll rename the method to resetProcessState, since it no longer only resets AndroidUtilCode, and update the class comment to match. A test should run two file-sharing tests in sequence and check that the second one resolves paths inside its own folders.